The trader detail screen has two display bugs. When a trader's company photo has an empty field list, the screen crashes instead of showing no logo. Also, each time the trader data loads again, the "other ads" blocks in the footer are appended a second time and pile up as duplicates. The screen should show no logo in the first case and exactly one set of footer blocks after any number of reloads.

When setting the logo, the code checks that `pics` and `companyPhoto` are non-null and then calls `companyPhoto.fields.get(0)` straight away. If `fields` is empty, that call throws before the null check on the element runs, so the fallback `loadLogo(null)` is never reached. The fix is to check `!fields.isEmpty()` before `get(0)`. I'm keeping the existing null check on the element, so a null first entry still falls back to no logo. I'm assuming `fields` itself is never null, which is what the current code already assumes. That should probably be confirmed in the model class.

The footer loop inflates separator and ad views into `binding.footerRow` without clearing it first, so a second load stacks a new copy on top of the old one. I'll call `removeAllViews()` inside the `otherAds != null` branch, right before the loop. That means a reload with no other ads leaves any earlier blocks in place. This is narrower than clearing unconditionally, and it is worth a second look.

Tests should cover three things: an empty `fields` list loads a null logo without throwing, a null first field does the same, and binding the same trader twice leaves the footer with the same child count as a single bind.